The codebase logs through a class named `Logger2` in `app.data`, used from Java and Kotlin files across many modules, including `TransactionAdapter`. The logging facade should be referred to as plain `Logger` everywhere, so the numbered name stops confusing readers and every call site uses one consistent name.

Right now `TransactionAdapter.setTransactions` imports `app.data.Logger2` and calls `Logger2.verbose` to describe the incoming list before rebuilding rows. The same pattern repeats across the app: `verbose`, `debug`, `warn`, `warnIf`, `warnWithThrowable`, `errorWithThrowable`, and the nested `Stopwatch` class. This is a pure rename. The methods keep their names and arguments, so every caller only swaps the import and the class prefix. A typealias or a thin wrapper would leave two names alive, which is the confusion I want gone, so I'm renaming the class itself.

The logger class file in `app.data` probably gets renamed as well. Because `Logger2` will no longer exist, the compiler flags any reference I miss, including `Logger2.Stopwatch` in `PriceRangeSeries`. I still need to check for any existing `app.data.Logger` or other `Logger` imports that could clash. Tests don't need to pin down new behaviour. A clean build plus a search showing no remaining `Logger2` references is enough.